The food recognizer keeps two shared collections: the list of restaurant dish IDs and the queue of recent detected-food snapshots. Both are read and written from several threads with no coordination. The dish IDs can be replaced while a search request or an upload/error report is reading them, and snapshots can be queued, trimmed, cleared on resume and copied out all at once. This can give mixed or half-updated dish lists, or failures during iteration. Every read of these collections should see a consistent state, and the lists handed to search and reporting should not change afterwards.

Today, setting the dish IDs clears `restaurantDishIds` and then refills it in place. The recognition path passes that same live list straight to `dataRepo.searchDishes` and into the report object built around `r.taskId`. If another thread sets new IDs while a request is being built or serialized, the consumer can see an empty list, a mix of old and new IDs, or fail while iterating. The snapshot queue has the same kind of problem. `enqueueDetectedFoodsSnapshot` offers an entry and then polls off the surplus. `resumeAnalysis` clears the queue after a real paused-to-running change. `obtainDetectedSnapshots` copies it. None of these steps coordinate with the others.

I'll lock on each collection object itself and not swap in concurrent collection types. The queue's offer-then-trim has to run as one step, and the dish list's clear-then-addAll has to be atomic, which per-operation thread safety doesn't give. Locking on the collection also lets code outside this object join the same lock. The interceptor that reads `FoodRecognitionImpl.restaurantDishIds` for its error report needs to wrap its copy in the same lock. I'll add a small private helper that copies the dish IDs under the lock. Search and reporting then get their own copy, so a later update can't change what they hold.

The early-return guard in the dish-ID setter runs before the lock, so its check isn't atomic with the update. That's probably fine if only the contents matter. Holding the lock while copying means no network work runs under it. A test should run concurrent dish-ID updates alongside snapshot reads and check that each read is entirely one update's list. It should also run concurrent enqueues and check that the queue never goes over its cap and nothing throws.